Tapping an image, a video or a service photo or video in the transfer order detail page does nothing when the page was opened through a factory other than the entity-based one. The pager that shows media is stored in one static field for all instances, so the most recently built fragment's pager is used everywhere. Every detail page should show its media on tap, whichever way it was opened and whatever other detail pages exist. The sibling transfer detail fragment has the same problem and needs the same outcome.

Right now OrderDetaileForTransferFragment2 keeps `mediaViewPage` as a public static field. Only `newInstanceFromEntity` assigns it, from the `viewPage` argument. The four media callbacks (`onImageClick`, `onVideoClick`, `onServiceImageClick`, `onServiceVideoClick`) call `showMedia` or `showMediaDetail` on it, each behind a null check. So a fragment built with `newInstance(OrderDetailBean, boolean)` or another factory uses whatever pager an earlier entity-based fragment left behind. If no such fragment was ever built, the field is null and the tap is silently dropped. When several entity-based fragments exist, they all share the last pager, which may belong to a screen that is gone.

The root cause is the static storage, not the missing assignment in the other factories. Having each factory set the static field would still leave instances overwriting each other, and the null guards would keep hiding the failure. The better approach is per-instance: assign `fragment.mediaViewPage = viewPage` in `newInstanceFromEntity` and drop the static declaration so the name resolves to an instance field. The new comment says the base class supplies its own pager (media_view_pager) once the view is created, and fragments from the other factories get it the same way. I still need to check in the base class that this field exists, is visible to subclasses, and is assigned before the callbacks can fire. If it is, the null guards can go, so a missing pager fails loudly instead of being ignored. Doing this also means the list's pager passed into the factory is probably replaced once the view exists. I should confirm that is intended and not something a caller depends on.

Edge cases: a click landing before the view is created, and a caller passing a null `viewPage`. Both are probably covered by the base-class assignment, but that needs a look. Anything outside this class that reads or writes `OrderDetaileForTransferFragment2.mediaViewPage` statically will stop compiling and must be found and moved to the instance. OrderDetaileForTransferFragment has the identical static field, factory assignment and guarded `show` / `showDetail` calls, so it gets the same treatment, with its Javadoc rewritten to match.

A test should build a fragment through each factory, create its view, and check that each of the four media callbacks reaches a non-null pager belonging to that instance. It should also build two entity-based fragments with different pagers and check that neither instance's pager is changed by the other.